The static cache field in FileOperationLog casts the `new DistributeCacheHAPolicy(true, true)` argument to its own type. The cast is redundant noise that IDEs and linters flag. It should be dropped so the line reads cleanly, with no change in behaviour. This is part of a wider cleanup of redundant casts across the attachment code.

Right now the static `cache` field gets a `DistributeSessionlessCache` from `CacheFactory.getCommonCacheFactory().getDistributeSessionlessCache("", ...)`. The policy argument is written as `(DistributeCacheHAPolicy) new DistributeCacheHAPolicy(true, true)`. A constructor expression already has exactly that type, so the cast does nothing at compile time or at run time. Removing it cannot change which overload is chosen, because the argument's static type stays the same. It is purely a readability fix. The cache name, the `true, true` flags and the field's static initialization all stay as they are.

The same kind of cleanup is going into the neighbouring classes. There I drop doubled `(byte[])` casts, casts on `ServiceSvcFactory.getService`/`ServiceFactory.getService` results, `(double)` casts on `long` division, and `(String)` casts on values that are already `String`. I am doing this file in the same pass for consistency. No new test is needed. Compiling successfully and the existing file-operation logging behaving as before are enough to confirm the change.